MainActivity relies on bare magic numbers: an API level of 16 in the double-back-press exit check, and an HTTP status of 200 in two network response switches. The literals hide what is being checked. Readers and lint tools should be able to see the intent without looking up the numbers, and behaviour must stay the same.

On the second back press, MainActivity compares Build.VERSION.SDK_INT against the literal 16 before it calls finishAffinity(), then calls moveTaskToBack(true) and finish(). In two places the network code reads c.getResponseCode() and switches on it, with a case 200 that takes c.getInputStream(). These values are correct, but bare numbers say nothing to a reader. Lint also tends to flag raw SDK levels. I will swap them for the framework's own names: Build.VERSION_CODES.JELLY_BEAN, which is 16, and HttpURLConnection.HTTP_OK, which is 200.

Both are compile-time constants, so they are allowed as switch case labels, and the comparisons keep the same meaning. I will not add local constants or restructure the switches, because the platform names are clearer and the scope stays small. HttpURLConnection is probably already imported, since c appears to be one, but I still need to check. Nothing else has to change. A test only needs to confirm that a 200 response still reaches the input-stream branch.